The self-service jobs tests take shortcuts a user cannot take. The room-booking test opens its pickers through a private helper that calls performClick on the empty field, and it presses the dialogs' 确定 with a direct click. The campus-news test clicks 食堂 directly because the tab once could not bring it into the window. These tests can therefore pass when a control is off screen. The tests should reach every control by a real tap on a shown view. The dish-booking test should also check what the user sees after booking: the count, the total, the balance and the success toast.

Today `roomBookingBooksARoomOfTheChosenTypeAndCancelsABooking` goes through `tapField` for `id_stadium_type`, `id_meeting_date`, `id_meeting_duration` and `et_start_time`. The helper waits until the field is shown and has a width. It checks that the field's visible rect is as tall as the view and that a hint is present, then calls `performClick`. After the date and time pickers, the test waits for a view with text 确定 and clicks it directly. The comment there says the dialog's buttons may lie below the window. In the campus test, 食堂 is clicked directly for the same kind of reason: the tab's layout does not scroll it into the window.

The trouble is that `performClick` fires the listener whatever the view's position. A picker field or a dialog button could end up off screen or clipped and the test would still pass. The comments point to layout problems that were to be fixed elsewhere. If those are fixed, the workarounds hide regressions rather than guard against them. If they are not fixed, real taps should fail and show it.

I want each of these steps to go through the same path as the rest of the file. `d.tap(into(...))` is already used for `ll_all_room`, and `tapShown` is already used for 退订 and 确定 in the dining test. `into` probably scrolls the view's scroll parent until the view is shown, as the helper near it describes, and it is already given a view as well as an id name. So I can pass `d.withText("食堂")` to it, and the manual `scrollToPosition(3)` can stay as the swipe that reveals the last section. For the picker fields, the open question is whether `d.tap` accepts a field that shows only its hint. The old helper's comment implies `d.tap` expects a shown word, so I need to confirm that this path handles hint-only text fields. Extending `tapField` with scrolling would keep two ways of tapping in the file, so I prefer dropping it. Once it goes, the `TextView` import has no other use and goes too.

For the dialogs, `tapShown("确定")` presumably waits for the text to be shown within the window and then taps it. That covers the buttons-below-the-window case by making it fail loudly instead of clicking blindly. One edge case is that two 确定 views could exist at once, for example a stale dialog. `tapShown` should pick the visible one, so I need to check that.

The dish-booking test today checks only what was written to the `dishes` endpoint: `menuId` F1 and `copies` 1. Nothing asserts that the screen reflects the booking. I'll wait until the texts contain "1", "合计：12.00元" and "余额：44.50元". I'll also assert that `ShadowToast.getTextOfLatestToast()` is "成功". These values have to match the fixture in jobs-self-service.json, and I need to check that 44.50 really is the balance after one 12.5元 copy.

The test should pin down three things. Every picker, dialog button and the 食堂 entry must be reachable by a real tap inside the window. After a dish booking, the count, total and balance must update and the success toast must be shown. These assertions come before the test goes on to 预约记录, so a later screen cannot hide the result.